PaymentLocationViewModel and its sibling payment view models are hard to read and maintain. Their fields, helpers and callbacks use short, unclear names such as q_2, hl.d, s0_2.X, e_2.h, sl.f_2, rl.a_2, b() and k(), so it is not obvious that they are observable state holders, lazily created repositories and plain string comparisons. The goal is for these view models to use the familiar lifecycle and Kotlin runtime names. Anyone working on direct-debit code should be able to follow the logic without guessing. Behaviour must not change.

PaymentLocationViewModel builds a lazily created BillingRepository through a nested ApiProvider. That class extends sl.f_2, implements rl.a_2 and overrides b(), and it is wrapped by s0_2.X into an hl.d. paymentLocations is a q_2 holding an ArrayList of PaymentLocation. In onResult, a Success whose tag e_2.h-matches "PAYMENT_LOCATION" pushes its data through k(). An Error pushes an ApiError built from errMessage and errorCode into resultData, also through k(). Judging by usage, these names mean mutable live data, Lazy, a zero-argument lambda, a lazy factory, and a null-safe equality check. Nothing in the file says so, which is the problem.

I'm renaming rather than restructuring. The fields become MutableLiveData and Lazy. ApiProvider becomes a Lambda implementing Function0 with invoke(). The factory is LazyKt.lazy, the tag check is Intrinsics.areEqual, and the live data writes use setValue. Rewriting ApiProvider as a Java lambda or dropping the Lazy wrapper would be tidier, but it would change construction semantics and make this file differ from ElneLioViewModel, PaymentViewModel2 and FootprintViewModel. Those classes follow the same pattern and get the same treatment, except that FootprintViewModel's factory call becomes LazyKt.X rather than LazyKt.lazy. resultData belongs to the PaymentViewModel base class. Its type probably needs the same rename for setValue to resolve, and that still needs a look.

The real risk is a silent change in behaviour. I need to check that k() was setValue and not postValue. setValue must run on the main thread, so the thread onResult is called on matters. I also need to check that LazyKt.lazy uses the same thread-safety mode as s0_2.X. Tests should pin down three things. A Success with "PAYMENT_LOCATION" updates paymentLocations. A Success with any other tag leaves it untouched. An Error emits an ApiError carrying the tag, message and code. Ideally a test also shows the repository is created only once, on first access.